The execute method of UpdateHardwareIdField is cluttered with comments that restate what each line already says. They make a short method harder to scan and will drift from the code over time. The method should read cleanly while behaving exactly as it does now.

Right now execute fetches the hardware ID from the LicenseComponent provider. It compares that ID with the module instance's input variable value for fieldName. If they differ, it looks up the same input variable and sets it to the hardware ID. Every step carries a comment that narrates the code: where hwId comes from, that equals is called on it, and that the write uses the same fieldName as the read. None of this explains intent the code doesn't already show, and the Javadoc above the method remains for the overall purpose.

I only want to delete those inline comments and leave every statement and the control flow untouched. So the comparison, the conditional write, and the behaviour with null or already-matching values stay exactly as they are. Nothing else in the project depends on comments, so nothing else needs to change. Any existing test of this executable should pass as it is. The cases worth having pinned down are that a differing stored value gets overwritten with the fetched hardware ID and that an already-matching field is left alone.